Tests that use the shared test server only point the app's own requests at it through the server-address setting. The app's direct fetches (HttpURLConnection and Glide image loads) still try to reach real hosts. They should reach the test server as well, so tests covering pictures and posters work offline and behave predictably.

Today ShopTestSupport.server() starts the ShopServer lazily and sets the "shop.server" system property to the server's local address on every call. That re-points the app's requests after a test has redirected them. Direct fetches through HttpURLConnection or Glide probably use full URLs to their own hosts rather than that base address, so they escape the test server. Rewriting every URL in the app would be invasive. The standard Java proxy properties catch the plain-http ones among these fetches without touching app code.

So server() also sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and AppStart's start() does the same. I set them on every call, like shop.server, so a test that changed them gets them back. Only http is covered; https fetches would still go out, and the server still needs a look to confirm it answers proxy-style absolute request lines. A test should load a picture or poster and assert that the server answered it.